Starting a conference takes the keyguard, wake and wifi locks before anything else, including before the login check. If the user isn't logged in, or the native conference start fails, no conference exists, so the termination callback never fires and the locks are never released. The screen stays on, the keyguard stays disabled and wifi stays locked. Repeated calls also leak earlier locks, because their references get overwritten. Locks should be held only while a conference attempt is actually under way, and should be let go whenever the attempt doesn't result in a conference.

Right now `initiateConference` calls `makeSureScreenIsOn` unconditionally, before the login-status check. That method disables the keyguard and acquires a fresh wake lock and wifi lock, storing each in a static field. The only release path is `sciConfCbTermed`. When login status isn't 1, no native call happens and -1 is returned with the locks still held. When `SciCall.conf` returns non-zero, the result becomes the 255 sentinel and the locks still leak. On top of that, each call to `makeSureScreenIsOn` overwrites the fields, so locks from an earlier call become unreachable and can never be released.

The fix has three parts. I'll move the lock acquisition inside the logged-in branch, just before `SciCall.conf`. I'll add a `releaseLocks` helper and call it when `ret != 0`. And I'll have `makeSureScreenIsOn` call `releaseLocks` before creating new locks, so overwriting a field never strands a held lock.

The helper needs to be tolerant of missing or already-released locks. It re-enables the keyguard only if `keyguardLock` is non-null. It releases the wake and wifi locks only if they're non-null and `isHeld()`. Releasing an unheld lock throws, and the fields are null before the first conference.

One option would be to acquire the locks only after a successful native start. I'm not doing that, because the screen should probably be on while the call is being set up, so I keep the current ordering and just undo on failure.

`sciConfCbTermed` probably does its own release. It's worth checking whether it could reuse the helper, but I'm leaving it alone for now.

Tests should pin down three things. Nothing is acquired when not logged in. All three locks are released when `SciCall.conf` fails. A second `initiateConference` leaves only one wake lock and one wifi lock held.